The Firebase message receiver is hard to read and easy to misuse because the Helper methods it calls have names that don't say what they do. The remote wipe command calls something named "apply vendor settings". Temporarily disabling filtering calls "apply vendor specific". Block and unblock network call "handle vendor ordering". The receiver also keeps unused job variables, has an empty coroutine for pin reset and a redundant early return, and types out the billing notification channel id inline. I want the receiver and every other caller to read as what they actually do, with no change in behaviour.

Today the receiver's `when` over incoming commands goes through a Helper whose method names hide their purpose. `remoteWipe()` calls `applyVendorSettings()`. The `tempDisable=true` branch calls `applyVendorSpecific()` after `setFilteringTempDisabled(true)`. The keep-alive `unblockNetwork` and `blockNetwork` commands call `handleVendorOrdering(true, 0)` and `handleVendorOrdering(true, 1)`. Anyone reading this has to open Helper to learn that one of these wipes the device and the others set or reset the vendor proxy. That is the real problem, and it matters most for the wipe path, where a misleading name could lead someone to call it by accident.

My plan is to rename these on Helper to `wipeDevice`, `resetVendorProxy` and `applyVendorProxy`, and to keep the argument lists unchanged. A rename is enough because the implementations are fine. Wrapping the old names in new ones would leave both names around and keep the confusion. The same approach covers the other unclear names on Helper, which have callers in other classes. `startBackgroundJob` becomes `fetchSslCertificate`, `clearAdminRestrictions` and `clearPolicyRestrictions` become `setAdminRemovable` and `setUninstallAllowed`, `dispatchBrandSettingFour` becomes `setGroupMeMediaSearchEnabled`, `getDefaultableFlag` becomes `isChangeCredentialsAllowed`, `getVendorFlag` becomes `getKnoxApiLevel`, and the `codec` companion becomes `setupPath`. Some callers are in Java, so the Kotlin names have to come through cleanly. Every call site has to move in the same change, or the build breaks.

In the receiver I'll also remove clutter. The `launch` results are stored in `executionBlock`, `disableKnoxAndTryAgain` and `forceUpdateThisApp`, and nothing ever reads them. Dropping the assignments leaves the coroutines fire-and-forget, which is what they already are. The `resetPin` branch launches an empty coroutine on `Dispatchers.Default` that does nothing, so only the debug log is worth keeping. I'm not going to wire up a real pin reset here. That would be new behaviour and is outside this cleanup.

In `forceUpdate`'s `onDetailsFetched`, an `if (success) return` sits just after a block that already ends in `return`. The earlier branch probably handles the success case, which would make the second check dead. Before I delete it I need to confirm the earlier condition really covers every `success == true` path. If it doesn't, removing the check would start logging "Update check failed!" for successful checks.

The billing notification builds its `NotificationCompat.Builder` with the literal "com.pelmerio.notification.BILLING". I'll point it at `NotificationHelper.BILLING_CHANNEL` so the id lives in one place next to where channels are created. The edge case here is that the constant must hold exactly the same string. If it differs, notifications would go to a channel that was never registered and would silently not show on newer Android versions. The new import of `NotificationHelper` goes in with it.

For tests, I want the behaviour of each command pinned down by name. `tempDisable=true` should set the temp-disabled flag and reset the proxy. `tempDisable=false` should clear the flag and schedule the policy update with "fbenableproxy". `unblockNetwork` and `blockNetwork` should pass (true, 0) and (true, 1) to `applyVendorProxy`. `remoteWipe` should call `wipeDevice`. The billing notification should be posted on the same channel id as before. A check that the failure path of `onDetailsFetched` still logs, and that the success path does not, would catch a mistake with the removed early return.